The horizontal list inside NestedHorizontalAdapter's inner row uses an unclear snap helper built from `c.t.e.w()`, so nobody can tell how swiping settles. Each swipe should settle on exactly one full item, page by page, the way a pager behaves, and the code should say so plainly.

InnerViewHolder keeps a `snapHelper` field built from `c.t.e.w()`. That name tells me nothing about which snapping behaviour the nested horizontal RecyclerView gets, or whether it snaps one page at a time. I want the row to move one item per swipe and land centred on it, which is what the standard PagerSnapHelper does. LinearSnapHelper would let a fling skip past several items, so it doesn't match the paging feel. Writing my own SnapHelper subclass would add code with no clear benefit.

I'm only swapping the constructor and adding the androidx import. `bind` should keep attaching the helper as it does now. One thing to check: a SnapHelper throws if it is attached to a RecyclerView that already has an onFlingListener. So rebinding a recycled holder has to detach it first or skip re-attaching. I should also look at how `c.t.e.w` is referenced elsewhere. A test should confirm that one fling moves exactly one position and settles centred, including at the last item while EndlessScrollListener loads more.